The anonymous flow and handler classes around AIModelManagerImpl carry captured state in fields with awkward names such as val$msg, val$groupVO and this$0, plus a parameter called ajc$this. These names are hard to read and search for. The fields and parameters should get plain, descriptive names, with no change in behaviour.

In the restart flow, the captured RestartModelServiceGroupMsg is stored as val$msg. It is read twice: once to look up the ModelServiceInstanceGroupVO by uuid, and once to build the "Cannot find model service group" error when the lookup returns null. The $ in the name is unclear and gets in the way when I grep for usages, so I am renaming the field to msg. The constructor assignment and both reads change with it. The lookup, the null check, the failure message and the early return all stay exactly as they are.

I am applying the same renaming to the sibling classes so they match. In the error and done handlers, val$groupVO and val$completion become groupVO and completion, and the handleBody parameter ajc$this becomes self. In the deploy flow, this$0 becomes outer. I am not renaming the woven aspect calls, because something else probably depends on those names. That needs a check before I touch them. Since this is a pure rename, the existing tests should still pass. One test worth keeping or adding: a restart against a missing group fails with that group's uuid in the message.